When a ringtone download fails in the web view screen, the user sometimes sees no error message. This happens if the progress dialog was never created, and a wait dialog may also stay on screen. Separately, a download URL without ".mp3" in it breaks the song-name extraction. Failures should always leave the screen clean and explain what happened.

In the download-error case of the handler, the "下载出错" tip is set and `showTipDlg()` runs only inside the `mDownProgressDlg != null` branch. If the error arrives before the progress dialog exists, the user gets no feedback. Nothing in this branch closes the wait dialog either. I'll call `dismissWaitDlg()`, keep the null check just for dismissing the progress dialog, and move the tip-message setup out of that check so it always runs. The same handler pattern exists in MyWebViewClient, so it needs the identical fix.

For the name parsing, `lastIndexOf(".mp3")` returns -1 when ".mp3" is missing. Adding the length then gives an end index of 3, so the substring is silently cut to the first three characters. Instead, when ".mp3" is missing I'll use the whole lowercased string as the end. A test should cover a URL with no ".mp3", and an error message that still appears when the progress dialog is null.